Font styles across the activities are chosen by passing bare integers such as 1, 2, 3 and 4 to the Fonts helper. A reader cannot tell which typeface each number means. Call sites should name the intended font, so styling is readable and mistakes are easy to spot.

Every activity sets fonts with calls such as Fonts.getInstance().setTextViewFont(view, 3, false). Here, toolbarTitleTV is first set with style 1 inside initView when the toolbar is found. setTypeFace then sets it again with 3, and bookingNoTV gets 3 while noRecords gets 4. Comments in sibling activities say the later call overrides the toolbar font. Those comments show the numbers need explaining, because you have to recall what 1 versus 3 means. The fix is named constants on Fonts itself: ARIAL for 1, MUSEO for 2, MUSEO_1 for 3, MUSEO_2 for 4. Fonts already owns the typeface mapping, so the names belong there rather than in a separate enum.

Each constant must keep the exact integer it replaces, so nothing changes at runtime and the call order in setTypeFace still decides the final title font. I'll update all callers the same way, including setEditTextFont uses elsewhere. A check should confirm each constant's value matches the old literal.